Marking a sale payment as synced does not stick. After a payment is sent to the server, its sync status and server id should be saved on the local payment record. Instead they land on the customer table, so the payment stays unsynced and a customer record may be changed by mistake.

In PaymentDAO, updateSyncPaymentStatus puts the sync status and server_id into ContentValues, but the db.update call targets tbl_customer with the clause "id = ? AND company_id = ?". The Javadoc even says outright that it hits tbl_customer and not tbl_sale_payment. So the payment row never records that it was synced, and any customer that happens to share that id and company_id gets those values written onto it. The cause is simply the wrong table name, likely copied from the customer DAO, since the log tag still says updateSyncCustomerSta.

The fix is to point the update at tbl_sale_payment, keep the same where clause and return value, and correct the Javadoc. The log tag is misleading, but I'll leave it alone. Callers that depend on the returned row count still need a look. A test should insert a payment and a customer that share an id and company_id, call the method, then check that the payment row holds the new sync status and server_id, the customer row is unchanged, and the method returns 1.